On the OTP screen for changing a phone number, the SMS and call countdown timers keep running after the user leaves the screen. They then tick against a destroyed activity. That can touch views that are gone, leak the activity, or crash the app. The countdowns should stop when the screen is closed.

Right now startTimerSMS and startTimerCall each build an anonymous CountDownTimer inside runOnUiThread and start it. No reference is kept, so nothing can stop these timers. They hold the activity through their onTick/onFinish callbacks, which probably update otp_textView_timer and related views. If the user presses back or the activity is finished before OTP_TIME runs out, those callbacks still fire against a destroyed activity. I'll store each timer in a field, timerSMS and timerCall, and cancel both in onDestroy before calling super.

I prefer one reference per timer over a single shared field. The SMS and call flows may both have started, and a shared field would lose track of one. Both fields need null checks because either timer may never have been created. One thing still needs a look: if a start method can be called again while its own timer is running, the earlier instance gets overwritten without being cancelled, so a re-send path may need to cancel first. A test should destroy the activity mid-countdown and check that no further onTick or onFinish work runs.